The Trips screen is a bare column of plain text lines, one per saved trip: a name or "date · distance km", then the drive and charge counts. It has no summary of the trips as a whole and shows nothing when there are none. I want it to use the richer trips list the app already has. That list gives a header with the trip count, total distance and total energy added, a date range and distance line per trip, and an explanation of how trips are found when the list is empty. Tapping a trip must still open it.

Right now TripsScreen collects the view model's trips, which are pairs of saved id and Trip. Inside a scrolling Column it renders a Text for each pair. The title is the trip's name, or the first ten characters of its start date plus the distance, followed by the drive and charge counts. A click calls TripUpdateAction with openTrip, the id and the trip. It ignores the view model's selectedTrips entirely, gives no totals, and an empty list shows just the "Trips" heading.

The trips content is already rendered by ScreenLambda with kind 4, driven by a TripsState, the view model and an action lambda, with colors passed through a DrawingSpec. So I build a TripsState inside remember keyed on trips and selected. It holds the bare Trip values, the summed distance, the count, the total energy (the sum of energyAdded over every trip's charges) and the selected ids from selectedTrips. I take the colors for DrawingSpec from MaterialTheme's onSurface, onSurfaceVariant and primary, and invoke ScreenLambda under the existing "Trips" heading with zero padding.

The catch is that the list hands its tap handler a Trip, not the saved id, and openTrip needs the id. A small Lambda1 adapter solves this. It keeps the id-trip pairs, finds the first pair whose Trip equals the tapped value, and calls TripUpdateAction with that id. If nothing matches, it does nothing. It returns Unit. Matching on equality means two identical trips would both resolve to the first id. That is probably acceptable, but I note it. I remember the adapter on trips so it stays current.

The test has to follow the new layout. With two trips it should wait until "No trips yet" is gone and at least six texts show. It then expects the heading, the summary "2 · 43 km · 20.0 kWh", and a date range plus a distance-and-counts line for each trip. A second test with no trips should show the empty-state explanation, its three numbered points and the hint about merging trips by hand.